Each FloatingPreview creates its own single-thread executor, so thumbnail jobs from different instances run at the same time, and the threads never shut down. If a job throws, the caller's callback never fires and the caller waits forever. Thumbnail jobs should run one at a time across the app, and the callback should always fire.

Right now the constructor calls Executors.newSingleThreadExecutor() every time. The comment promises that jobs run one after another in submit order, but that only holds within one instance. Two previews mean two threads that read the memo list and send thumbnails at once, and each thread stays alive after its object is gone. The runnable also calls callback.onJobFinished() only after sendThumbnail returns. A RuntimeException from getMemoList or the loop skips the call, and nothing reports the failure.

I will make one static single-thread executor that all instances share and assign it to mExecutor, so the rest of the class can stay as it is. I will not shut it down, because it lives as long as the process. The job body goes inside a try block. It catches RuntimeException, logs it under TAG, and calls onJobFinished in a finally block. The callback still runs on the executor thread. If a job fails partway, no thumbnails are sent for it, but the callback still fires. Errors that are not RuntimeExceptions are not caught, though the finally block still runs the callback. A test should submit jobs from two instances and check that they never overlap, and check that the callback fires when getMemoList throws.